The view-binding classes for several screens have names that do not match their layouts. The binding for the letters screen's fragment_velletra layout is called DetailItemBinding, it lives in a generic viewbinding package, and it exposes the tabs (view id tabs) as tabLayout. The support center screen has the same problem. Each binding should carry its layout's name and sit under the app's databinding package, and each field should match its view id. That way the fragment and activity code reads consistently, and it is clear which layout a binding belongs to.

VelletraFragment inflates DetailItemBinding and reads binding.viewPager and binding.tabLayout in two places. Both places configure the ViewPager2 with a TabPagerAdapter and attach the TabLayout. One passes 0 to the adapter and sits inside a block whose context I have only partly seen. The other passes 1. The binding inflates R.layout.fragment_velletra and looks up R.id.view_pager and R.id.tabs, so the class name and the tabLayout field hide which layout and which id they refer to. The fix is to move the class into id.go.valdazo.epresence.databinding as FragmentVelletraBinding and rename the field to tabs. Those names follow the layout file name and the view id, which is the naming the other screens get too, for example ActivitySupportCenterBinding with ItemContactBinding for its included cards. A typealias or a wrapper would leave two names for the same thing, so I prefer a straight rename.

In this fragment the work is the import, the lateinit type, the inflate call, and both binding.tabLayout reads, which become binding.tabs. The inflation logic and the null checks that throw with the missing id stay as they are, so runtime behaviour does not change. I still need to search the project for other users of DetailItemBinding or the viewbinding package, such as other fragments or adapters. A build is the main test. A quick check that both tab setups still attach icons and pages to the tabs view would confirm nothing was mis-wired.